Converting S/390 hexadecimal floating-point values to IEEE gives wrong results when the hex fraction has leading zero bits. This happens often, since a normalized hex fraction can start with up to three zero bits, and unnormalized inputs can have more. For doubles, low-order fraction bits are lost even though the IEEE double has room for them. Values near the bottom of the range are probably also turned into denormals, or not, based on an exponent that ignores those leading zeros. Conversions should keep every bit that fits and classify small values correctly.

Right now both converters take the hex fraction and scale the base-16 exponent by four. For doubles they first shift the 56-bit fraction right by three. They then denormalize if the exponent is at or below the IEEE bias limit. Only after that do they shift left to bring the mantissa msb to one, and that loop stops once the exponent reaches the limit. The double path has a clear problem: a fraction like 0x0F... only needs its leading zeros shifted away, yet the right shift by three has already thrown away its bottom three bits. The single path has a related problem. The denormalization test looks at an exponent that has not yet counted the leading zero bits. So a value whose true binary exponent is below the limit can be treated as normal. The guarded loop then leaves it with its msb still zero at the boundary, which the later encoding probably does not expect.

My plan is to normalize first in both paths. I shift left until the msb is one, lowering the exponent by one per shift, and only then decide whether to denormalize. For doubles I test against DOUBLE_MANTISSA_MSB_MASK << 3, which is the top of the 56-bit fraction. Once that bit is set I drop the three bits that do not fit. Those three are now truly excess precision, not leading zeros. After this the old post-denormalization normalize loop has nothing left to do, so I remove it. The mantissa != 0 guard keeps zero from looping forever. The underflow check and the code after it should stay as they are.

Tests should cover doubles with one, two and three leading zero bits and nonzero low bits, and check that the result is exact. They should cover unnormalized inputs with several leading zero hex digits, values near the denormal boundary in both precisions, and zero.